Some names in MyApplication are vague or redundant. The setters setSplashNeeded and setAdResumed take a parameter just called "s". The foreground listener also keeps a separate local alias of the application in order to build the FrontActivity intent. This is part of a wider naming cleanup: the code should read clearly without any change in behaviour.

In MyApplication, setSplashNeeded and setAdResumed each take a boolean named "s" and assign it to a static field. The setter just above them, for lastExitTime, already calls its parameter "value", so I rename both to "value" to match. In onCreate, before registering the ForegroundWatcher, the code stores "MyApplication app = this". The anonymous ForegroundListener then uses "app" to construct the FrontActivity intent. Yet the same block already calls checkTimeout(MyApplication.this). Having two spellings for the same object in one block is confusing.

I drop the local and write MyApplication.this in the intent constructor. Inside the anonymous class, a bare "this" would refer to the listener, so the qualified form is required. The intent still targets FrontActivity, and the NEW_TASK flag plus its comment stay as they are. None of this changes behaviour. The companion edits in the Kotlin fragments are similar renames, plus a few small simplifications such as passing msg.arg1 straight to StepSaveAction. I only need the project to compile and an existing foreground-after-timeout path to still launch FrontActivity.